The web view layout element has two problems. First, when issue content that does not come from a URL source shows an http link and the reader taps it, the page loads inside the element and replaces the issue's content. The reader's own interface then has no way back. Such links should open in the device browser instead, while links inside a genuinely remote site should keep loading in place. Second, the scroll-info lookup does not wait for the JavaScript callback, so it often parses a stale or empty value and fails to find scroll information.

Today `shouldOverrideUrlLoading` sends every http(s) URL to `view.loadUrl`, whatever the element's content is. That suits an element whose file source is a remote URL, since navigating within that site is expected. For content bundled with the issue, though, following a link pulls the reader into an arbitrary page inside the layout. I'll check `_layoutElementDescription.getFileSource().getType()` against `FileSourceType.URL`. If the source is a URL, the link keeps loading in place. Any other http link gets an ACTION_VIEW intent started from the view's context. The tel: branch and the rest of the chain stay as they are. I'll add a short comment explaining why the two cases differ.

The scroll lookup is the other issue. It locks `scrollLock`, runs `afdp_android_get_scroll` and yields. It then calls `scrollLock.tryLock(8, TimeUnit.MILLISECONDS)` on the same lock it already holds. Nothing in `cb_string` releases that lock, and `LEDraw.DrawLock` may well be reentrant, so probably nothing ever signals the wait. Either way, the result of `tryLock` is ignored and `touchHooks.str_val` is parsed no matter what. That value may come from an earlier call or may be null. The code seems to want a wait on the callback, but the lock can't provide one. A `CountDownLatch` created per request is the direct fit. I'll store it in a volatile field so the JavaScript-interface thread can see it. `cb_string` will copy it to a local and count it down after setting `str_val` and `scrollDir`. The caller will parse only if `await` returns true within the same 8 ms budget. Otherwise `res` stays null and nothing gets cached.

There are some edge cases. A late callback from an earlier request could count down the newer latch, because the field has already been replaced. That is a narrow race and no worse than what happens now. `cb_string` also fires for other callers. If no lookup has run yet, the latch is null and the null check skips it. Counting down an old latch that is already at zero does nothing. I'm leaving the existing `scrollLock.lock()` call in place, and its release still needs a look.

A test should confirm several things. A fresh latch is set before the JavaScript runs. A timeout gives no cached `ScrollInfo`. A prompt callback gets parsed and stored under its id. For links, an http URL with a URL file source loads in the view, and any other source fires a browser intent.